When the bank info page submits an OTP, its update request uses its own field names (otp, accountNo, branchName2 and others) instead of the otpCode / bKashNo shape that the bank/bKash update body already uses. The bank page should send that common shape so both pages send one request form.

Right now the bank page's OTP submit runs through OtpSubmitCallback. It verifies the code, then sends an update whose body carries otp, accountNo, bankName, branchName2 and routingNo. BankBkashInfoRequestBody grows extra fields (picture, branchName2, userId, createdBy, otp, mobile) only to serve that path. EmiCollectionViewModel also keeps updateBankInfo and verifyOtp wrappers just for it. So there are two request shapes for the same endpoint. I plan to do the check and the update inline in BankInfoFragment's onOtpSubmit, using checkOtpProcess. The body gets bKashNo, merchantId, updatedBy, otpCode and otpMobileNo. The sheet should close only after a positive check, so a wrong code leaves it open for a retry. Then the bank-page-only fields and the two wrappers can go. OtpSubmitCallback still needs a look to see who else uses it.

In this test, the assertions on the posted body should follow the new shape. The body sent to UpdateBkashOrBankInfo should carry the entered code as otpCode and "2051100099999" as bKashNo. I'll drop the checks on bankName, branchName2, routingNo and the stored bankBkashAccounts row, because the new body no longer names those fields. The success toast check stays as it is.